When the map panel is placed anywhere except the top-left of its parent, the rendered map appears shifted or clipped relative to the panel. Separately, clicking the map before region and ID data are loaded causes an error. The map should render correctly at any position, and early clicks should simply do nothing.

In setBounds, the map child is set to fill the panel from (0, 0), but mapChannel.glViewport gets the panel's x and y. Those are coordinates in the parent's space, while the channel draws into the panel's own surface. So whenever the panel sits at a non-zero offset, the viewport is pushed by that offset and the image no longer lines up with the map child or with the mouse. The fix is to pass 0, 0 as the viewport origin with the same w and h. The glOrtho projection from map.getExtent() stays as it is. I also need to update the comment, which currently describes the viewport as taking the panel's x and y.

pickMap reads selectionVector, which stays null until region and ID data are set. A click before that probably throws. Returning early when selectionVector is null is the simplest guard and leaves picking unchanged once data exists.

Tests should check two things: the viewport origin is (0, 0) when the panel is positioned at a non-zero offset, and pickMap returns without error before any data is set.